The card view base classes no longer compile against the shared utility and event modules. Those modules have renamed several things. Singleton accessors such as the one on OfflineCardUtils and on MiraFenCardManager are now exposed under a different name. The ROM version helper and the workspace-move event class have new names. FontUtils2 has been folded back into FontUtils. The widget card module needs to build again and keep working as before. That means offline/forbidden handling, card position lookup, night-mode backgrounds, the workspace-move animation and recommend-card fonts and icons must behave unchanged. No behaviour change is wanted.

Right now AbstractCardLinearLayoutView reaches OfflineCardUtils and MiraFenCardManager through a lowercase `instance` field. It picks the night background through OsVersionUtils.isRomVersionAtLeast15(). It subscribes to workspace moves with a handler that takes event.WorkspaceMoveMessage. The upstream modules now expose these under different names: the singletons are reached as `INSTANCE`, the version helper is RomVersionUtils, and the event is WorkspaceMoveEvent. Every one of these references fails to resolve, so the module doesn't build.

This is a rename only. I'll point each reference at its new name and leave the logic around it alone. That covers isCardForbidden, readOfflineCardList and isOfflineState on OfflineCardUtils, indexOfWidgetCard in getCardPos, and the ROM 15 check in updateCardBg. I'm not adding compatibility aliases back in the utility classes. That would keep two names alive for the same thing, and these call sites are few and easy to find. The arguments stay the same (mCardTypeId with mContext, the online state, mCardInfo), and so do the conditions around the calls. The `!= -100` guard, the check that only acts when the state flips, and the rule that the last matching offline entry sets the classify id and name all keep their current form.

The event handler needs the most care. EventBus finds subscribers by the parameter type of an @Subscribe method. If the poster now sends WorkspaceMoveEvent and the handler still takes the old class, nothing gets delivered, and doUpAnim would silently stop running. The old class probably no longer exists, so the build would fail anyway. I'll keep the method name onWorkspaceMoveMessage so nothing else that refers to it breaks, and change only the parameter type.

The same rename has to go through the sibling classes. AbstractCardFrameLayoutView has identical OfflineCardUtils calls and the same workspace-move handler. AppRecommandCard and AppletRecommandCard call MiraFenCardManager.indexOfWidgetCard directly. Both recommend cards also import FontUtils2 for getDefaultTypefaceByWght, which now lives on FontUtils.INSTANCE. AppRecommandCard uses AppUtils2.getAppIcon, which has become getProcessedAppIcon with the same arguments. AppletRecommandCard builds its Glide RequestOptions with the unclear short method names q0, t0 and DiskCacheStrategy.a. Those should read as skipMemoryCache(false), transform(...) with the 4-radius rounded corners, and DiskCacheStrategy.ALL. I still need to search the rest of the project for leftover `.instance`, OsVersionUtils, WorkspaceMoveMessage and FontUtils2 references, including any code that posts the workspace event.

Edge cases are few because the values don't change. I should check that RomVersionUtils.isRomVersionAtLeast15 has the same threshold as the old helper, so the OS50 night colour still applies from 15 onward and the older colour below that. I should also check that getProcessedAppIcon returns a drawable that OutOfTimeAppManager.getDrakIcon still accepts. The AppRecommandCard listpos logic, which maps index 0 to 1, depends only on indexOfWidgetCard returning the same value it did before.

For tests, compiling is most of the check. Beyond that, a test should post a WorkspaceMoveEvent on the bus and assert that a registered card view runs its up animation. Another test should feed an AppletCardUpdateMessage whose online state flips, and assert that the forbidden view toggles once and does nothing when the same state repeats. A third should check that updateCardBg picks the right colour resource on each side of ROM 15 in night mode.